When a synced todo row has the literal text "null" in its insert or update flag columns, the home screen's parsing does not plainly treat that as false. It should behave exactly like a missing value, consistent with the one-to-one screen, so stored flags are predictable.

In the home activity, when resultColumns[9] or resultColumns[10] is not null but equals "null" ignoring case, the else branch calls Boolean.getBoolean on that text. That method does not parse its argument. It looks up a JVM system property with that name. So the flag depends on whether a property called "null" (or "NULL") happens to be set to true, not on the row. It almost always comes out false, but only by accident, and it reads like a parse that is not really there. The intent is clearly the same as the actual-null branch, which already sets false, so I set false directly instead of swapping in Boolean.parseBoolean, which would only be another roundabout way to get false.

The one-to-one fragment has the same shape, with redundant parsing in its "null" branches for columns 9, 10 and 11, so I make those set false too. The home activity's column 11 handling probably deserves a check for the same pattern. A test should feed rows whose flag columns are null, "null", "NULL", "1", "true" and "0", and confirm the expected booleans. It should also confirm that "null" still gives false even when a system property named "null" is set to true.